The shared refresh countdown that the price list, K-line, depth, trades and detail screens listen to should be reached through the float-window package's window manager. It should no longer live in a separate countdown holder. Every screen should keep refreshing on the same shared schedule, so that nothing breaks when the countdown is consolidated.

Right now KLineFragment builds a KLineRefreshListener in its setup. It registers that listener with the static RefreshCountdown.addListener and unregisters it in onDestroyView with RefreshCountdown.removeListener, after setting paused to true. The countdown's static add, remove, start and stop entry points are moving onto FloatWindowManager in the floatwindow package. So every caller has to switch: PriceListPage, DepthFragment, DepthInfoFragment, TradesFragment, PriceDetailActivity and the RefreshTest setup and teardown. Without that, they won't compile or will end up on a stale countdown.

I'm keeping the change here mechanical. Same lifecycle points, same order, with paused set before the remove call. I'm not reworking how the fragment attaches, because a leaked listener on a static registry would keep firing against a destroyed view. Other listener classes are being renamed elsewhere, so I need to check that KLineRefreshListener still exists. RefreshTest should confirm that stop then start still notifies the listener with the configured refresh time.